The shape helpers cannot copy an arbitrary java.awt.Shape. Callers that keep a shape, or hand one on, and need it unaffected by later edits to the caller's original must write per-type copying themselves. A shared way to get an independent copy is wanted. It should keep the same concrete class where it can.

HShapeUtils today only walks a shape's PathIterator into a list of points. It offers no copy operation, and Shape itself has no clone. The standard geometry classes do support cloning. RectangularShape covers rectangles, ellipses, round rectangles and arcs, and Line2D and Path2D are cloneable too. Each of these keeps its concrete subclass and its precision when cloned, which matters to callers that later check instanceof or cast to a specific type. Polygon is not cloneable, so I build a new one from xpoints, ypoints and npoints. That constructor copies the arrays, so the copy does not share state with the original.

Any other Shape implementation falls back to a new Path2D.Double built from the shape. That is always independent, but it loses the original class. The doc comment should state this limit. A test should check several things: a Rectangle2D.Float, a Line2D and a Path2D come back as the same class, equal in geometry, and as a different instance. Mutating a Polygon original leaves its copy unchanged. A custom Shape comes back as a Path2D.